The sensor pairing tests always let the scan screen's 5 s scan run out before a device is picked, so nothing covers the common case of a user tapping a device while the scan is still going. They also never check what happens after the screen finishes: the scan's end can still arrive once the screen is gone, and if that breaks or changes the returned result, the tests would not notice. Pairing should be covered both during and after the scan, and a picked result should survive the scan ending on a closed screen.

Today scanFinding builds the BluetoothScanActivity with setup() and keeps only the activity. It feeds the given devices to every registered ScanCallback, idles, and then always advances the main looper by five seconds. So every test sees the list only after the scan's end has run. returnTo then asserts that the scanner is finishing and hands its result code and intent to the caller through receiveResult. The activity is never paused, stopped or destroyed.

Because of that fixed wait, the heart-rate test clicks "Polar H7" after the scan has stopped, and the strain-gauge test does the same. The path where a row is clicked while scanning is live, which is what a quick user does, is never exercised. Any work the scan posts for its end probably runs on the main looper after a delay, and the test never lets it run against a finished, destroyed screen. If the activity stops the scanner, touches views or changes its result once it is destroyed, no test would show it.

I will move the five-second idle out of scanFinding so each test decides when the scan ends. For that, scanFinding must keep the ActivityController in a field, scanning, instead of dropping it once get() is called. The Polar H7 test then clicks while the scan is running, and I note that in a comment. The BreathZpot test idles five seconds after scanFinding and before it reads the rows, so that the list is checked after the scan's end: it must still hold only the one named device, with an adapter count of 1. That covers both timings without a second helper.

returnTo no longer fits as a static method, because it needs the controller. After asserting isFinishing, it drives the lifecycle through pause, stop and destroy, and then idles five seconds so that any pending scan-end work runs on the destroyed activity. Only after that does it check that the result code is still RESULT_OK and pass the result intent on. This pins down that tearing the screen down and letting the scan timer fire neither throws nor replaces the picked address. For the click-during-scan case, the end of the scan after destruction is the real edge. For the click-after-scan case, it shows that a second idle does no harm. I do this in returnTo rather than in each test, so every pairing flow gets the same check.

The assertions that have to keep holding are these: the caller receives the picked address in RESULT_ADDRESS, and the strain-gauge list filters out "Other" after the scan stops. If the activity misbehaves once it is destroyed, that is a fix in the activity, which still needs a look. The test itself should only change its timing, not what it expects.